The shared database helper class is named DbSyncSchema. That name suggests a schema-sync utility, but the class is actually the app's general database access point. Every screen and listener that queries, updates or logs through it should refer to it under a name that says what it is, so the code is easier to follow.

Today numerosseries keeps a static DbSyncSchema field. In onCreate it assigns a new DbSyncSchema(this), which means a fresh instance is created each time, including after rotation. Across the app the same class serves as the general database gateway. Callers use its static members for querySql, executeUpdate, executeInsert, execSql, logMessage, checkAccess, getConnection, connected, hasFeature, lastTicket and theme colours. The name is misleading for that role, so I am renaming the class to Database. I am not adding a wrapper or an alias, because that would leave two names for one thing. Behaviour stays identical. I am not fixing the per-onCreate instantiation or the static field pattern either.

This file needs three edits: the import, the field type and the constructor call. I also reword the comment so it names Database. Every other user has to follow in the same pass, or the build breaks. That covers sala, the listeners, adapters and runnables, the config.dbHelper type and pendientes.db, along with comments that mention the old name. After the rename I should search for any leftover DbSyncSchema references, including in strings and reflection. There is no new logic to test, so a successful compile plus opening this screen, and ideally rotating it, is enough.